SubjectAdapter is hard to read. The field that holds the snapshot of every lesson taken at construction has a generic name that says nothing about its role. The filter loop uses an opaque variable name. getItemId has a redundant cast. Readers keep having to work out which list is the unfiltered source and which is the displayed one. The class should say this plainly, with its comments kept in step, and filtering and item ids should behave exactly as they do now.

The adapter has two lists. l1 is the list it displays, and filter clears and refills it in place. The private field arraylist is a copy of l1 made in the constructor, and every filter pass reads from it. An empty query restores all of it. Otherwise the adapter keeps the items whose lowercased subject contains charText. The name arraylist only repeats the type, so the class comment has to explain what it is for. The loop variable wp also means nothing. I'm renaming the field to allItems, because it holds every item from construction, and the loop variable to item. I'm also updating the class comment, which mentions the old field name. I'm leaving l1 as it is. It is the constructor parameter and the field other code may touch, so renaming it would spread beyond this clean-up.

In getItemId, the explicit (long) cast on an int return is redundant because widening is implicit, so I'm dropping it. The returned value stays the position. The field is private, so the rename probably stays inside this file, but I should search the project for any reflective or string reference before assuming that. Behaviour must stay exactly the same. A test should pin down three things: an empty filter restores the full construction-time snapshot, a substring filter matches case-insensitively on subject, and items added to the caller's list after construction never come back through filter.